The Mine tab's fragment carries two leftover references. One is a fallback avatar image on the head picture. The other is a separate handler for the version reply type, even though the tab never asks for the version on its own. These get in the way of a clean build and make it unclear where the version text comes from. The tab should show the name and avatar from the user info. It should take the version and update dot only from the teacher mine-info reply.

Right now showDataInfo sets the name and loads the avatar through Glide with GlideImageLoader.circularOptions() plus an error image, R.mipmap.ic_yonghu. showThreeDataInfo is documented as a slot shared by teacherMineInfo and getVersion. It checks the incoming type. A TeacherMineInfoModule fills the password text, the version text and the update dot. A VersionModule overwrites tvVersion with "V" plus its version. The mine-info reply already carries the version and the update flag, and I don't believe this fragment ever triggers getVersion, so the VersionModule branch is probably dead. I'll confirm that against the presenter calls before dropping it.

I'll remove the VersionModule branch and its import, and reword the comment. The new comment should say the presenter's getVersion still uses this slot, but the tab doesn't request it because the flags carry the version. I'm not touching the presenter or the contract, since other screens may still depend on getVersion. I'm also dropping the .error(R.mipmap.ic_yonghu) call, which probably points at a resource that doesn't resolve here. The avatar keeps the circular options. A failed load will clear imgHead instead of leaving whatever it already shows, with no error image set on this request. I'll keep the null check on data as it is. The mine-info branch already handles a null version by showing an empty string.

A test should check three things. A TeacherMineInfoModule reply sets the "V"-prefixed version, or an empty string when the version is null. The update dot follows isUpdate. Any other object passed to showThreeDataInfo leaves the views unchanged.